The study tests check that a parent can read a child's homework, but nothing checks that a teacher can set written homework for a course. Teachers setting homework is a core flow, so regressions there go unnoticed. We want coverage of that path.

The existing test class drives the app through PortalSteps helpers such as menu, home, tapRow, next, type, click, waitFor, assertShows and the backend store. It covers the parent reading homework, but not the teacher side that creates it. I plan a new test that logs in as TEACHER and opens the "家庭作业" menu into CourseListActivity. It then taps the "语文" row, lands on the teacher's HomeworkListActivity, types text into et_text and presses tv_send.

Sending is asynchronous, so asserting right after the click would be flaky. I wait until et_text is empty, which probably signals the send completed. Then I check that the list shows the text. I also query the backend store's "homeworks" collection by Content and confirm its CourseId is "k1". That pins the homework to the chosen course, not just to the screen. I assume "k1" is the fixture id for 语文, which I still need to confirm. No production code changes are needed.